The intrusion records list misbehaves in several ways. When a pull-to-refresh and a load-more overlap, a response can wipe the list or append to it wrongly, because the code cannot tell which request a response belongs to. Clearing the records empties the local table and the list even when the server reports a failure. Cancelled requests show a timeout message. A failed refresh empties the list without redrawing it. Records with missing or non-numeric times sort inconsistently. The list should reflect what the server actually returned, and users should only see errors for real failures.

Right now refresh and load-more share mCallBack, and the callback decides whether to clear the list by reading mReqState. That field is overwritten whenever a new request starts. If a load-more is in flight when refresh sets it to REQ_STATE_REFRESH, the load's response clears the list before its page is appended. If the state is flipped back to load before the refresh answers, the first page is appended to stale data. The decision needs to come from the response itself, not from whichever request started last.

The callback already receives the Call it belongs to, so I'll keep a reference to the call that refresh enqueues, in a new field mRefreshCall. The clearing branch then fires only when call == mRefreshCall. I expect the Call handed to onResponse to be the same object that was enqueued, which is how Retrofit's wrapped calls normally behave, but I want to confirm that with the call adapter and executor this project configures. A per-request callback instance would also work, but comparing against the stored call changes less. mReqState is still set in refresh. Whether anything else reads it, for example load or code I haven't checked, still needs a look before I consider removing it.

In the same branch the list is cleared before the status switch. On a refresh with a non-200 status it empties and nothing redraws it, so the view shows rows that no longer exist. I'll call mView.refresh() right after the clear. The "200" case then appends and redraws as it does now.

The clear-records request's onResponse runs for any HTTP response. It calls IntrusionSql.deleteIntrusinss() and clears the list without reading the body. I'll read response.body() first. If it is null or its status is not "200", I'll toast R.string.tip_clear_fail and return, leaving the local table and the list alone. That string has to exist in every locale's resources, which I need to check.

onFailure shows the timeout message for every failure. A cancelled call is not a user-facing failure, and mCall is probably cancelled somewhere when the screen goes away or a new request replaces it. So if call.isCanceled(), I'll just return. Other transport errors keep showing the timeout text.

The comparator returns 0 whenever either create_time fails StringUtils.isLong. That makes a record with a bad time "equal" to everything, which breaks transitivity, and the sort can throw or order the rows unpredictably. I'll map an unparseable time to Long.MIN_VALUE and always compare. The comparison is t1 against momentModel, so newest comes first and bad times sink to the end.

Tests should cover several cases. A load response that arrives after a refresh is issued must not clear the list, and a refresh response must replace the list even if a load was issued later. A refresh answered with a non-200 status must leave the list empty and redraw it. A clear request answered with a failing status or a null body must keep the table and list and show the failure toast. A cancelled call must not reach loadFail. Sorting a mix of numeric and non-numeric times must be stable, in descending order, with the bad times last.